In the view-model provider file, two Dagger types are imported under aliases: Preconditions is renamed NullChecks, and Provider is renamed Provider2. The aliases hide which library type is actually in use, and they make the code harder to search and review. I'd like both types to appear under their real names everywhere in the file, including the supertype of SwitchingProvider, the null check before GifLoader is built, and the comment that describes that check. Behaviour must stay the same.

Right now SwitchingProvider<T> implements dagger.internal.Provider, but it names it through the alias Provider2. In the GIF branch, the io dispatcher taken from DispatcherHolder.io is checked with NullChecks.checkNotNullFromProvides before it is passed to GifLoader, and NullChecks is just dagger.internal.Preconditions under another name. Neither alias protects against anything visible in the imports. I can't find any other import that is also called Provider or Preconditions, so the aliases mostly seem to hide where these types come from. Someone searching for Preconditions.checkNotNullFromProvides or Provider<T> would miss this file.

The fix is to drop the "as" clause on both imports and update each place that uses them. Those places are the supertype in the class header, the checkNotNullFromProvides call, and the comment above it. The comment currently says NullChecks.requireProvided, so I'll change it to Preconditions.requireProvided. I'm keeping the method name as it is, because this change is only about the alias. I'm not switching to javax.inject.Provider or to Kotlin's requireNotNull, because either would change the contract or the semantics, not just the naming.

The edge case that matters is a name clash. Before the unaliased Provider can be used safely, I need to check that nothing else in this file already imports a Provider or Preconditions. Otherwise the compiler would report the name as ambiguous. No other file needs the same edit, because an import alias applies only to the file that declares it. There is no behaviour to test beyond the build succeeding, and the build succeeding confirms that every code use of an alias was updated, though not the comment.